In the Brazilian Portuguese Mac spreadsheet menu, the row height command "~Altura..." shows a tooltip/description reading "Alterar Altura da Coluna" ("change column height"). It should describe changing the row height, so Portuguese-speaking users are not misled about which dimension the command affects.

The command proxy for com.tallezo.worksheet.controller.spreadsheet.WmiSpreadsheetRowHeight, registered under "Spreadsheet.Row.Height", gets its strings from setResources. The sixth entry is the descriptive text, and it says "Coluna" where it should say "Linha". The menu label "~Altura..." does not name a dimension, so only that description is wrong. It is probably a copy-paste slip from a neighbouring column entry. I'm replacing "Coluna" with "Linha" and leaving every other array element and the WmiCommandProxy arguments as they are, so the command's behaviour and registration stay the same.

I should check whether the column-height or column-width entries in this builder, or the matching pt_BR builders for other platforms, have the same mix-up. Fixing those would need a separate look. No logic changes here. If anything is tested, it would be that the registered command's description resource for "Spreadsheet.Row.Height" reads "Alterar Altura da Linha".